The model classes carry accessors nobody calls. In Entry, these are getEntryType, getPaidStatus, getSign and setPaidStatus. They make the API look larger than it is and keep dead paths alive. Trim the unused getters and setters so each class exposes only what the application really uses.

Entry is a Serializable bean with paired getters and setters for every field. Some of them appear to have no callers: getEntryType, getPaidStatus, getSign and setPaidStatus. That only holds if nothing reaches them by reflection, such as a serializer, ORM mapping or template that resolves bean properties by name. I still need to check those configurations before treating the methods as dead. The same cleanup applies to sibling beans like Template, Currency, Voucher, VoucherTag, SyncLog, User and Account, so I handle them together.

I remove methods one by one rather than dropping whole fields or switching to public fields. The fields stay, because constructors, serialization and other accessors may still use them. Some pairs lose only one side; for example, setEntryType probably stays if something sets it. The build must still compile. A test should confirm that mapping and serialization of Entry still round-trip the fields that keep accessors.